The stock take dialog's quantity watcher and the view models it feeds call LiveData through opaque short names such as j, d and k, and through an unclearly named E_2 type. This makes the code hard to read and review. The behaviour must stay the same, but the calls should read as plain, standard LiveData operations.

At present, when the quantity text changes, TextChangeListener parses it with BigDecimal and takes intValue. It pushes that value into newStockTakeViewModel.productUiState through j. It reads the loaded ProductWithExtras from stockTakeLiveData through d. It then pushes into quantityDelta, through j, the entered count minus product.quantity, using 0 when no product is loaded. These short names hide whether a write happens synchronously or is posted, which matters for how a watcher on the main thread behaves. The fields in NewStockTakeViewModel are becoming MutableLiveData. So I rename the calls to the standard methods: j becomes setValue, d becomes getValue, and elsewhere k becomes postValue.

Here I keep setValue rather than switching to postValue. The watcher runs synchronously, and the delta should be in place before the positiveButton logic that follows. The other callers need the same renames, including ClickDispatcher2's getValue()!! reads and StockTakeErrorHandler's posts. The parsing, the null handling for a missing product and the delta arithmetic stay exactly as they are. A test should check that entering 15 against a stock of 12 sets quantityDelta to 3, and that the delta equals the entered value when no product is loaded.